When the market cannot be opened, the helper alerts the user but still reports success unless a promotion widget happens to be present, so callers act as if the market opened. Separately, saving a screenshot to a file leaves the file stream open. Both behaviours should be fixed.

In the catch block that handles a failure to open the market, the code calls PixelHelper.alert("Market is currently not available.") and only sets ret to false inside the branch where PixelPromotion.widget is non-null, after scheduling the DelayAction. When there is no widget, the method presumably returns its initial success value even though the market launch failed. The fix is to set ret = false right after the alert, unconditionally. The widget branch then only handles the delayed UI work. I'm not restructuring the try/catch, since the failure state belongs to the exception itself, not to whether a widget exists.

In the screenshot save path, the bitmap is compressed into out, but out is never closed before a second compression into a ByteArrayOutputStream. I'll close out right after the compress so the data is flushed and the handle is released. A try/finally would be more robust if compress throws, but closing right after the write is the minimal change. I should check whether out is closed again later, to avoid a double close. A test should confirm the method returns false when the market launch throws and no widget is set.